This screen imports its friend-list contract, presenter and invite dialog from bare top-level packages (contract, presenter, dialog), which are ambiguous and collide across modules. It should compile against properly namespaced types so the friend screens share one contract and presenter cleanly.

Right now this file pulls FriendListView from contract, FriendListPresenter from presenter and InviteDialog from dialog. These are root-level packages with no owner prefix. The friend list contract and presenter now live under app.contract and app.presenter, where SharedCircleActivity also uses them in place of its own ShareView and SharedCirclePresenter. InviteDialog lives under com.fenmelor.friend.dialog. So the fix is just to point this file's three imports at the new packages. The class names and their use stay as they are. I'm not adding wrapper or alias classes in the old packages, because that would keep the ambiguous namespaces alive.

I still need to check the rest of this file against the new types. In particular, the view callback must be showFriends(List<FriendInfoBean>). If select-mode behavior is used, it should go through setSelectMode and isSelectMode. The dialog should call setActiveInfo before show(). Other callers of the old packages probably need the same update. A build, plus a quick check that the friend list loads and the invite dialog confirms, would cover this.